The same 8192-byte read/write loop for moving one stream into another is copied into FileUtils in two places and into ZipThread once. I want that copying to live in one reusable place, so that callers share it. Then a fix or tweak happens once, not three times.

Today readToString in FileUtils drains an InputStream into a ByteArrayOutputStream with an inline 8192-byte buffer loop. The file-copy branch has the same loop inside its try-with-resources on FileInputStream and FileOutputStream. ZipThread repeats it again when it writes each file into the zip entry. I'll pull the loop into a public static copy(InputStream, OutputStream) on FileUtils and call it from all three sites. It must close neither stream. The file copy relies on try-with-resources to close its streams. ZipThread goes on to call closeEntry and write more entries to the same output, so closing there would break the archive.

ZipThread needs an import of cn.com.seldavik.utils.FileUtils. The buffer size and UTF-8 decoding stay as they are, so behaviour shouldn't change. A test should copy empty input and input larger than one buffer and compare the bytes. It should also check that the output stream is still open afterwards.